The install checks for the alias cache and the database JMS emulation do not test what they claim. The alias checks read the alias back through lookupAlias with a text serialization and search the body for "AliasValue". That result probably has no serializer, so the check proves nothing about the cache. The JMS check sends on the portal task queue, which the running server may also read, and it expects exactly two messages on a topic the server also uses. We want these checks to observe the cache and the JMS round trip the way a user of the portal would.

We also want new checks. One should show that runtimeStatus names this node and its cluster roles. Another should show that a cache event published over database JMS by another process flushes the server's alias cache.

In the alias cache check, the alias is created and then read with lookupAlias and serializeResult=text. The check passes when the body contains "AliasValue". It then marks the row invalid with setAliasValid and expects the filled cache to keep answering. After removeAlias it expects the text to be gone. Other checks in the suite now note that such read commands "have no serializer". So a body test on lookupAlias measures the serializer, not the cache. I will observe the alias as a browser does instead. Its URL, "/" plus the key, opens the target through the alias cache. That gives 200 while the alias resolves and 404 once it is gone. I keep one plain lookupAlias call and assert only its status, so the command itself still runs.

The D25 JMS check sends on com.talrero.portal.task.queue. That queue probably has a reader in the running server, which could take the test's message before the test's own receiver does. I will switch to the request queue of jmsTransport, com.talrero.caf.command.request.queue, which dbJMS.xml declares and which no node reads on database JMS. The topic com.talrero.portal.event.msg.topic also carries the server's own events. Two fixed polls can therefore pick up a server event and miss "d25 topic". I replace them with a loop that keeps polling until it has seen both test messages, and stops as soon as a 30-second poll returns nothing. The assertion stays the same, and the list makes a useful failure message. Arrays is no longer needed for this, so the list becomes an ArrayList.

For D24, the code shows a user of the cluster the start report of runtimeStatus. The check reads it as text and expects Node "default" with role: taskengine and role: autodeploy. These are the message codes POP.001.0004 and POP.001.0005 that the comment cites. This assumes the test cluster.xml gives the default node both roles, and I should confirm that.

The larger addition covers D25 and D26 together. With useDbJms set in cluster.xml, the server publishes its events on the DB topic and reads other nodes' events there. The test acts as another node from its own VM, on a DbJMSClient topic factory named it.node.d25.remote. The steps are these:
- Create an alias and hit its URL to fill the cache.
- Mark the row invalid and confirm the cache still serves it with 200.
- Publish a CacheEvent for AliasCache with operation 4 and an AliasKey initialized from the key, serialized with ObjectUtil.save.

I take 4 to be the flush operation, but I should check that against CacheEvent. The test calls ConnectionManager.init first so DbJMSClient can reach the portal database.

Delivery is asynchronous, so the test polls the alias URL once a second for up to 30 tries and stops at the first 404. Whatever the outcome, it then restores the row with setAliasValid(key, 1) and removes the alias, so later runs start clean. The assertion comes only after that cleanup. A failure to flush then leaves the database as it was, and the message reads "the remote flush reached the server's cache".

The tests should pin down four things:
- The alias URL gives 200 from a filled cache even with the row invalid.
- The alias URL gives 404 after removal or after a remote flush.
- Both JMS messages arrive despite other traffic on the topic.
- The status report names the node and its roles.

Similar body-matching on serialized results in TaskChecks, PortletChecks and PortalObjectsChecks is being reworked to use statuses, page views and direct table reads.